The app's update checker can load the release history, but it has no way to check whether a newer release exists. The scheduled update loop needs a single check that looks at the newest release on the chosen channel, with or without pre-releases. It should report an update when that release is newer than the installed build, and report up to date otherwise. It should also report separately when the source has no release and when the source can't be reached, giving the reason.

Today the checker only wraps `store.releaseHistory(repository, includePrereleases)` for the history screen. It throws IOException when the source is unreachable. The class comment says the release check was left out, but the scheduled update loop needs exactly that to decide what to hand on. I will add `checkForUpdate(includePrereleases)`. It asks the store for the latest release on the channel and maps the outcome into the update result types the loop already consumes.

The history load throws, but here I catch the IOException and return a Failure. The reason comes from `UpdateErrors.toUpdateError`. A periodic loop should receive a value it can apply, not an exception. The history call can keep throwing, since its callers already expect that. A null latest release means the source has nothing published, so it gets `NoRelease`. Otherwise I compare the release's version code with the installed one. Strictly greater means `UpdateAvailable` carrying the release. Equal or lower means `UpToDate`, so a build matching the installed code is never offered again. The installed code is 46, the value the scheduled task stores as version_code and uses as its prefetch threshold. I will keep it in one constant so the two places agree, and the class comment will be updated to say the release check now exists.

Tests should pin down a few cases. Version 47 gives `UpdateAvailable` and 46 gives `UpToDate`, which covers the boundary. A null release gives `NoRelease`. An IOException becomes a Failure carrying the mapped error. The prerelease flag has to be passed through unchanged. The source probes stay unwritten.